The metadata retriever manager no longer compiles. Its three fetch methods read the repository's file-path lists for audio, video and images as if they were properties, and the repository no longer offers them that way. The manager needs to build again so metadata fetching keeps working.

Today fetchAudioMetadata, fetchVideoMetadata and fetchImageMetadata each return a member of ToteFilesRepository read with Kotlin property syntax: allAudioFilePathsWithoutMetaInfo and its video and image counterparts. That syntax only resolves when the repository exposes a Java-style getter or a Kotlin property. The repository is probably being changed in the same piece of work so these become plain functions, perhaps with parameters or a body that prevents property access. That would break property access here. The smallest fix is to call getAllAudioFilePathsWithoutMetaInfo(), getAllVideoFilePathsWithoutMetaInfo() and getAllImageFilePathsWithoutMetaInfo() explicitly. I would not add shim properties to the repository just to keep the old call sites.

The return types should stay whatever the repository functions return. They are probably Rx streams, since insertMetaToDatabase is used with subscribeOn(Schedulers.io()). Callers should not notice any change. Other places that read these members as properties still need a look. A test should check that each fetch method hands back the repository's result for the right media type.